In SelectAty, the code that parses Config.transferInfo into an elevator route segment uses the cryptic array names w and ww in two places. A reader cannot tell which piece is the floor name and which pieces are coordinates. The parsing should read clearly, with self-explanatory local names, so future maintenance is less error-prone. Behaviour must stay exactly the same.

Two branches in SelectAty build an elevator segment from Config.transferInfo, a string like "t2_3f|12,34". Each branch lowercases the string, splits it on the pipe, and splits the second piece on a comma to build a Point from Integer.valueOf of both halves. The first branch also uses the first piece as the segment name. The intermediate arrays are called w and ww, which says nothing about what they hold. I want to rename them to parts and coords in both branches so the "name|x,y" structure is obvious when reading.

This is a pure rename. The split regexes, indices, setName, the "电梯" code and the setLocation calls all stay as they are. I'm deliberately not adding validation or pulling the parsing into a helper, even though the duplication suggests one. That would change behaviour or scope. The existing comment already warns that a value missing '|' or ',' throws ArrayIndexOutOfBoundsException, and I'm leaving that behaviour alone. Each rename is local to its block, so the two same-named variables don't clash. A test only needs to confirm that the same input still produces the same name and Point.